The feed list picks a row layout for comment entries with its own inline rule for spotting a voice comment. The comment text helper applies its own rule separately. The two can drift apart, so one voice comment could show the audio row in one place and plain text in another. Both places should share a single definition.

Right now, for a comment feed with no flow, DecoratedFeed fetches the BinderComment and returns row type 0 when the comment is non-null and hasMedia() is true. Otherwise it returns 1. BinderCommentUtil.getComment runs its own null check and hasMedia() test before choosing between "[Audio]" and the text. That is the same decision written twice. I'd rather have the feed adapter ask BinderCommentUtil whether a comment is a voice comment than keep copying the hasMedia() test. The util already has a voice-comment section, so isAudioComment belongs there, and getComment should call it as well. DecoratedFeed then no longer needs the BinderComment import.

The null case has to keep working. isAudioComment(null) must return false so the row type is 1. getComment used to return "" for null, and getNormalComment now handles that path, so it probably still needs to return "" for null. A test should check that null gives type 1 and "", a media comment gives type 0 and "[Audio]", and a text comment gives type 1 and its text.